ResultCallback is written against types and methods with short, unclear names, such as s_2, a0_2, x4.a_2, n_2.b_2, g_2, z and l_2, and methods like a, b, n, j and e. Nobody can tell what it observes, which task result it handles, or which store it writes to. It also declares that it serves as an event-listener factory for HTTP calls, but it does not supply a working factory method for it. I want the class expressed in terms of the real lifecycle, Kotlin, Crashlytics, DataTransport, OkHttp and Tasks APIs, with the same behaviour, so it can be read, maintained and compiled against those libraries.

Today the class wraps a single Object and implements four unclear interfaces. Each method casts `wrapped`, or its argument, to whatever that role needs. The task-completion method `a(g_2)` checks `n()`, takes the result as a `z` report and logs through the `b3.j_2.u` logger. It deletes the report's file and returns true whether or not the delete works, and it returns false with a `Log.w` on failure. The `apply` method walks a cursor and records each row against `a0_2` with `MESSAGE_TOO_OLD`. The method `b(Object)` null-checks an `l_2` and calls `d` on it. The class also declares `n_2.b_2`. Every name is opaque, so the intent only shows through the log strings and comments.

What I need is to bind each role to the real API it matches. `b(Object)` with a null check on "$tmp0" is the shape of an androidx `Observer.onChanged` that forwards to a Kotlin `Function1` via `Intrinsics.checkNotNullParameter` and `invoke`. The method that takes a task and reads success, result and exception is a GMS `Continuation.then(Task)` using `isSuccessful`, `getResult` and `getException`. The report becomes `CrashlyticsReportWithSessionId`, with `getSessionId` and `getReportFile`. The logger becomes Crashlytics' `Logger.getLogger()`. The success messages go to `d` and the delete failure to `w`, which matches the message wording. The cursor consumer is a `java.util.function.Function` that feeds `ClientHealthMetricsStore.recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The last role becomes OkHttp's `EventListener.Factory`, so I need a `create(Call)` that returns the wrapped object as an `EventListener`.

I keep one shared class with casts rather than splitting it into four typed classes. Callers probably construct `ResultCallback` with different payloads for different roles, so splitting would touch every call site. Renaming in place keeps behaviour identical. For `create`, the call argument is unused and the same listener instance goes back for every call. That matches the cast-the-wrapped-object pattern the other methods already follow.

A few edge cases carry over unchanged and should stay that way. A failed delete still returns true, so a report counts as enqueued even if the file lingers. An empty cursor does nothing and returns null. Every method except `then` throws a ClassCastException if `wrapped` is the wrong type for the role in use. `onChanged` throws if the function is null, through the Intrinsics check. I also need to check that `java.util.function.Function` is available at the app's minimum API level, and that the raw `Observer` and `Continuation` types compile without extra casts at the use sites.

Other code has to follow. Any caller that uses the old method names `a` or `b` on this class, or passes the old interface types, needs updating. The rename of `a(IBinder)` to `getRemoteCreator` in `MobileAdsSettingManagerCreator` suggests the same pass is going on across the project. I still need to check that the library dependencies providing these types are declared.

A test should pin down four things. A successful task whose report file can be deleted returns true and removes the file. A successful task whose file cannot be deleted still returns true. A failed task returns false. A cursor with several rows produces one `recordLogEventDropped` per row, with the int from column 0, the string from column 1 and `MESSAGE_TOO_OLD`, and an empty cursor produces none. Beyond that, `onChanged` should invoke the wrapped `Function1` with the exact object, and `create` should return the wrapped listener for any call.